The glitch filter classes pass uniform types to program.add as bare numbers such as 21, 24, 10 and 101. Nobody can tell from the call site what kind of uniform is being sent. A wrong code would go unnoticed. Uniform types should read clearly at each call, consistently across the filters, with no change in rendering behaviour.

In PerColorStreak.completeProgram, three float parameters go through program.add with the code 21: u_Count, u_Thickness and u_Phase. The two colours u_Color1 and u_Color2 use 24 after colorToFloat4. The same magic numbers appear in the other filters. There, 10 carries int uniforms like u_Mode, and 101 binds a palette bitmap. The codes are meaningful only to someone who knows GLFrameBufferWorker's internals. That also makes it easy to send an int as a float or the reverse without noticing.

I'm replacing each literal with a named constant on GLFrameBufferWorker: FLOAT1 for 21, FLOAT4 for 24, and, in the other filters, INT1 for 10 and TEXTURE_NN for 101. The constants have to hold exactly the old values, and I need to check that in GLFrameBufferWorker. If they do, nothing reaching the shader changes: the same names, the same defaults (count 2, thickness 10, phase 0, black and white colours), and the same conversions. I'm applying the swap to every filter rather than only this one so the codebase stays uniform. A rendering test comparing output before and after for default args should confirm that nothing changed.